On the city pages, the wrong information can show up when several pages exist at the same time, for example side by side in a pager. A page can load deals, details or its map for whichever city was created last, not its own city. The map can also be placed into another page's layout. Separately, month names in the price graph are sometimes wrong. On some days of the month, the "Lowest price in …" label and the month shown when tapping a bar give the following month. Each page should show its own city, and month names should always match the data.

Two fields are static, so every page shares one value. The first is mChildFragmentManager, which onCreate sets from getChildFragmentManager(). Each new page overwrites it. When an async callback in intializeSingleCity later starts the map transaction, it uses the child manager of whichever page ran onCreate last. With more than one page alive, the map can be committed into the wrong page. The fix is simple: this field has no reason to be shared, so I make it an instance field. Each page then keeps its own manager, and the onCreate comment should say that.

The second is mSingleCity. newInstance sets it, so it holds the city of the most recently created instance. The non-refresh paths of loadCityDeals and intializeSingleCity, and the map code, all read it. Making it an instance field would touch every reader, and those readers still need a look. The narrower fix is in onCreateView, on the non-refresh branch, just before internetStuff(false): if the page's own singleCity is non-null, I put it into mSingleCity. The load that starts there then reads the page's own city, not the last one constructed. The null guard matters, because a page without its own city should not blank out the shared value. The newInstance javadoc has to change, since it currently says the static always holds the most recently created city.

The month bug is in Calendar handling. Both places take Calendar.getInstance(), which is today's date, and then set MONTH: to bestprice.month minus one for the label, and to the bar index in the onClick handler. The calendar is lenient. On the 31st, setting a month with fewer days rolls the date into the next month, so getDisplayName returns the wrong name. The 29th and 30th cause the same problem for February. I set DAY_OF_MONTH to 1 before setting MONTH in both places, because every month has a first day. Setting the day along with the month, before the calendar is read, is what avoids the rollover. A short comment explains why.

For tests, I would fix the date to the 31st of a month. Index 1 should then give February, and a bestprice.month of "4" should give April, in both the label and the tap handler. For the pages, I would create two fragments before either builds its view. Each page's deals load and map transaction should then use its own city and its own child fragment manager.